The settings screen code is hard to read because of its local variable names. The share action uses `i` for its intent and `sAux` for the message text. The logout routine calls its preferences editor `sharedPreferencesEdirot`, which is misspelled. The rate dialog reuses `i` for a different intent. Anyone maintaining these handlers has to decode what each variable holds. I want these locals to have clear, correctly spelled names that say what they are. Sharing, logging out and rating must behave exactly as they do now.

In `shareApp`, the code builds an `ACTION_SEND` intent named `i`. It sets the type to text/plain and the subject to the app name. It then builds the share text in a string called `sAux`: promotional text plus the store link for com.allanix.fbsaver. The result goes through `t0(Intent.createChooser(...))` with the title "Share With". The logout routine gets an editor from the "prefs" preferences under the misspelled name `sharedPreferencesEdirot`, sets `firstStart` to true and `loggedin` to false, and calls `apply()`. The "Rate" button's lambda builds an `ACTION_VIEW` intent, again called `i`, with the store URL, and passes it to `t0`.

Nothing here is broken at runtime. The problem is readability: `i` and `sAux` say nothing, and the typo in the editor name invites copy-paste spread. This seems to be part of a broader naming cleanup that also touches other classes. I am renaming the locals to `shareIntent`, `shareText`, `editor` and `intent`, which matches how each is used.

I am deliberately not renaming the short inherited calls such as `w`, `t0`, `h`, `l` or the base class `f_2`. What they stand for is unclear, and renaming them reaches beyond local scope. Doing it here would turn a purely local, risk-free edit into one that needs checks across the project. I also keep the string literals, preference keys, URL and chooser title exactly as they are, so users see no difference.

For collisions, I check that the new names do not shadow anything. `shareApp` only has `preference` and the caught `e`. The logout method has `activity`, `context` and `sharedPreferences`, so `editor` is free. In the rate lambda, `intent` sits beside the lambda parameters `dialog` and `which`, and the outer `AlertDialog dialog` is declared after the lambda, so nothing clashes. A test should pin down the observable behaviour so that a rename can never alter it. The share chooser should wrap a text/plain SEND intent whose extra text contains the store link. Logout should leave `firstStart` true and `loggedin` false. Rate should fire a VIEW intent with the store URL.